For a user with no saved settings, the track query screen and track playback disagree about ordering. The "sort by GPS time" box shows unchecked, which should mean points play in the order they were received. The default setting created for a new user does not match that unchecked box. So what playback does can differ from what the screen shows. The default should mean "by receive time", matching the unchecked box. A test should prove that the box really changes the playback order when points arrive out of GPS order.

When UserSettingDB builds default settings for a new user and kind, it sets gpstimetrack to 0. In the query screen, the value that goes with the unchecked gpstimetrack box is 1, meaning receive time (timeorder=1). Checking the box gives GPS time (timeorder=0). The existing test shows this: it clicks the box twice, ending unchecked, and expects the stored gpstimetrack to be 1. So the stored default of 0 belongs to the other choice. The box probably still shows unchecked for a fresh user, so the screen and the effective default disagree. The fix is to make the default 1, with a comment tying it to the unchecked box. The other way would be to default the box to checked and keep 0. I don't take it, because the intended default is receive-time order and the box should stay unchecked. Users who already have a stored row keep their value, so only newly created settings change.

The current test only clicks gpstimetrack twice and checks what was stored. It never shows that ordering changes. With the fixture data, receive order and GPS order are probably identical, so both modes would look the same. I will rewrite the gpsData JSON for this vehicle by swapping the recvt of points 1 and 2, so the receive order becomes R0, R2, R1 while GPS order stays R0, R1, R2.

The test then asserts three things. The box starts unchecked. Playback's second point carries point 2's gpst. After one click, it carries point 1's gpst. A second click returns the box to the unchecked state, and the existing assertion that gpstimetrack is 1 still holds.

A small helper does the playback step. It presses huifangBtn and clears GlobalApplication's allPoint first, so stale points from the previous run can't satisfy the wait. It opens the started TrackActivity, waits until allPoint has more than two entries, and returns the gpstime of the entry at index 1.